The in-game header shows the wrong level number: it displays the internal level index instead of the number the player picked in the level list, so choosing "Level 4" can open a game titled differently. The header should match the list. Opening the shop also plays an extra tap sound, which should stop.

When a level starts, BaseGameActivity clears the found words and sets headerTitle from R.string.level_pattern formatted with levelNumber. That value is the level's own index, which probably differs from the position it holds in the pack's level list, so the title disagrees with what the player tapped. I'll format the header with visibleLevelNumber instead and keep levelNumber for the game logic and saved progress, which rely on the real index. I still need to confirm that visibleLevelNumber is set before this point for every way a level can be started. A test should open a level from the menu whose list position is 4 and check that the header reads "Level 4".

Separately, the shop opener plays SoundManager's TAP effect inside the guard that only creates a dialog when none is showing. The sound probably also plays in the code that calls this, so it is heard twice. I'll drop it here rather than in the callers and still need to check that every path into the shop plays a tap somewhere. The one-dialog-at-a-time guard itself stays as it is.